The banner ad field in Luko_FirstActivity has an unclear name, tan_lag_baar, that says nothing about what it holds. The same name appears in the sibling activities. It should have a plain descriptive name so the ad setup code is easy to read and consistent across activities.

Luko_FirstActivity keeps its banner in a private AdView field named tan_lag_baar. In onCreate, after the service is restarted and the SMS preference is set, it builds the AdView from the fb_banner string with BANNER_HEIGHT_50, adds it to banner_container and calls loadAd. The name is unclear and tells a reader nothing. The same field name is repeated in the memo, clocks list and customize activities. I'm renaming it to adView in every one of them, so each activity refers to its banner the same way. That is better than a one-off name per class.

The rename changes no behaviour. The field is private, so nothing outside the class can refer to it. I still need to check each activity for any other use, such as a destroy call, that would also have to change. No new test is needed. A build that compiles, plus the banner still loading on first launch, is enough to confirm it.